The auto-generated basic-info page of the task config screen misbehaves in several ways. Fields after f_ismycreate never get their initial visibility and preset rules applied. Picking a radio or chooser option can wipe text the user has typed, and chooser edits do not mark the form as changed. Refreshing repeatedly stacks duplicate radio and chooser rows. Multi-select pre-selects wrong children (code "1" matches "10&12") and shows a trailing '&'. Some two-level choosers write to the wrong field. Setting the region name (f_xzqmc) does nothing, and showing the page early can crash. The form should behave consistently.

I start with the setup loop over tban.getTaskFields(). It calls checkMetainfo for each field, but when it reaches f_ismycreate it reads isMyCreate and then breaks. Every field after that one never gets its metainfo checked, so its initial visibility, editability and presets are missing. The break serves no purpose once isMyCreate is assigned, so I remove it and let the loop run to the end. The Integer cast on that field's value stays as it is.

Next is the view-building path. Each call rebuilds the adapter data and then adds radio and chooser rows to autoUiRoot, the radio rows only for those datas1 entries that pass the nested checks. Nothing removes the rows added by an earlier call, so each refresh adds another copy. radioViews and choseViews also keep stale entries. Clearing all of autoUiRoot is not an option because it probably holds other children as well. So I keep a list of the views I add, autoViews, and remove exactly those before rebuilding. I clear both maps at the same point. The rebuilding is probably driven by checkAndRefreshMetainfo, which is why the next issue matters.

Because checkAndRefreshMetainfo rebuilds the page, any text still in the adapter and not yet saved is lost when a radio or chooser changes. The onRadioClick path and all four chooser callbacks need to call save(null) before they set the new value. That matches what refreashXzqmc already does. The chooser callbacks also never set isChange. checkChange relies on isChange for anything outside the adapter's text map, so a chooser-only edit currently looks unchanged. I set isChange = true in each chooser callback. The radio path keeps its existing rule, where isChange is raised only when the name differs. I also update the checkChange comment to mention choosers.

Some two-level callbacks write to the wrong field. The single-level callbacks use the callback's own field, but the two-level single and multi callbacks should use choseField. That is the field whose view they update through choseViews.get(choseField). I switch both setValue and checkAndRefreshMetainfo to choseField in those two places. In the multi-select callbacks, the stored value already drops its trailing '&' but the displayed text does not, so "A&B&" appears on screen. I trim the text the same way. The null case stays as it is: an empty confirmation still stores and shows null.

For pre-selection, the current check is String.valueOf(value).contains(code). That is a substring test, so code "1" counts as selected inside "10&12". I split the stored value on '&' and check for an exact match instead. A null value becomes the string "null" and matches nothing, as before. Two smaller fixes remain. The literal "f_xzqmc)" has a stray parenthesis, so the region name is never written; I correct it. onHiddenChanged dereferences scrollLayout, which may not be set yet if the fragment is shown before its views exist, so I add a null guard.

Tests should pin down the following. Fields listed after f_ismycreate get their metainfo applied at startup. Calling the refresh twice leaves one row per radio or chooser field. Typed text survives a radio click. A chooser edit makes checkChange report a change. A stored value "10&12" does not pre-select code "1". A multi-select of A and B shows "A&B". A two-level chooser writes to choseField. refreashXzqmc updates f_xzqmc.